The list adapters sign up with the app's event broadcaster when they are built and never leave it. A list view that gets a fresh adapter, for example after a new setlist is created, leaves the old one still listening. Only adapters actually on screen should hear events.

Today `ItemListAdapter`'s constructor calls `CifraEventBroadcaster.getInstance().addObserver(this)`, and nothing ever calls `deleteObserver`. So every adapter a screen builds stays reachable from the singleton and keeps running `update()` after its list has moved on. `SongAdapter` has the same pattern. An explicit release method would need every caller to remember it. The list view already announces attach and detach through `registerDataSetObserver` and `unregisterDataSetObserver`: it unregisters when it is given another adapter or leaves the window. I will hook into those two calls, and in each one call the super method and then add the adapter to, or remove it from, the broadcaster. The constructor still registers, so re-adding on attach relies on `addObserver` ignoring duplicates. That is probably true if the broadcaster is a plain `Observable`, but I still need to check. One edge case: if two views share one adapter, the first unregister removes it from the broadcaster for both.

`SongAdapter` needs the same override. The test in `MainScreenBrowserTest` should record `countObservers()` before `newSetlist` and assert it is the same afterwards. That pins down that the replacement adapter takes the old one's place and does not pile up beside it.